Several activities each carry their own private copy of the same helper, which blocks until the background threads that turn selected photos into base64 have finished. The copies differ only in which threads they wait on, so any fix must be made in many places. The wait logic should live in one shared place that every activity uses, with no change in behaviour.

Today Certification_A has a private waitBaseList() that joins baseThread1 and then baseThread2 when they are non-null, and prints the stack trace on InterruptedException. It calls it before reading the image lists on submit, and at the start of getbaselist() before it starts a new conversion thread. ChangeCertification_A, SafeApply_A, OrderPJ_A, OrderDetail_A and OrderDetail2_A each have an almost identical copy that joins a single baseThread. AddPhotoA has a one-argument variant. Every activity already extends BaseActivity, so that is where the helper belongs. I am making it a protected varargs method there, so callers with one thread and callers with two can share it. The null check moves inside the loop.

In this file both call sites now pass baseThread1 and baseThread2 in that order, which keeps the old join order. No difference: an interrupt during the first join still ends the whole loop, as before, because the try wraps the loop. Each other activity drops its private copy and passes its own thread, or is simply left on the shared one. A test should show that submit still waits until both conversions have filled the image lists.